ItemReader in the switch-profile query code still implements the Apollo library's ResponseReader.ObjectReader. The rest of the project's mappers now work against the reader interface in m.e.a.h.n, so this class should conform to it and keep building and working.

Today ItemReader implements ResponseReader.ObjectReader and its read method takes a ResponseReader, which it passes straight to outer.itemFieldMapper.map. The neighbouring readers, such as DefaultProfileKindParentalRatingsReader and PayloadFragmentMapper, are moving to m.e.a.h.n. There the object-reader role is the nested type n.d_2, which is unclearly named, and list readers call it with an n. The Item mapper probably now accepts an n too, so the current signature no longer fits the list-reading path.

The fix is narrow. I swap the import for m.e.a.h.n, implement n.d_2, and change read to take an n. The body still delegates to the shared itemFieldMapper, so the same mapper instance is reused for every element. I am not adding a cast or an adapter that wraps one reader type in the other. Item.Mapper's map signature still needs a check to confirm it takes n. A test should read a list of items through this reader and confirm that each one comes from the outer mapper's itemFieldMapper.